The rebate-game list callback still uses the fragment's old field names for the busy flag, the cached default games and the search keyword, so it no longer matches the fragment and the list screen cannot build. It should work with the fragment's current state again, and keep today's behaviour for page one, where the cached defaults come first and a keyword search replaces them.

The callback checks `closed` first and drops late answers. It then resets a busy flag and reports errors, or on success merges results into the adapter. It refers to `loading`, `defaultGames` and `keyword`, but the fragment it works with, probably TabFanliGameFragment, now keeps this state as `searching`, `cachedGames` and `lastKeyword`. `page`, `recyclerView` and `closed` already match. I'll point the callback at the current names rather than add the old fields back to the fragment. Keeping two copies of the same state would let them drift apart. The sibling callbacks for the cached list and the make-gold screens are moving to the same naming, so this keeps the package consistent.

The logic itself stays as it is. On page one with cached games present and an empty `lastKeyword`, the cached games replace the adapter contents. The fetched list is then appended, or it replaces the contents when a keyword is set. Without cached games it simply replaces. One detail matters: `searchGames` returns early while `searching` is true, so both `onError` and `onSuccess` must clear it, or every later search is silently dropped. A test should run a failed search followed by a second search and check that the second one is sent. It should also cover the page-one ordering with and without a keyword. Other callbacks that still use the old fields probably need the same look.